The kiosk bundle test checks the customer menu screen only through a one-argument welcome text. It should instead cover the show-up button text, which takes a class name and a time, so a wrong order or a missing placeholder in that label gets caught.

Right now the first assertion fetches a handle for KioskCustomerMenuUI under the kiosk package and expects getText("lbWelcome", "Anna") to give "Welcome Anna". That only proves that one placeholder is filled in. The customer menu's show-up button carries two values, the activity and the time, and the test says nothing about them. I want the screen-prefixed lookup checked on btShowup with "Spinning" and "20.00", expecting "Show up for Spinning at 20.00". That pins both substitution and argument order.

Before I rely on it, I need to check that the kiosk bundle has btShowup under the KioskCustomerMenuUI prefix with exactly that English wording. I should also check whether lbWelcome is still used anywhere, since it may be worth dropping. The controller assertion for bookingOutsideWindowTitle stays as it is. The rest of the test, which checks the bare-key fallback and the missing-key display, is probably unaffected, but it still needs a look. This sits next to other kiosk fixes to the date navigator listeners and the member language list, but nothing here depends on them.